ColorValue2 exposes the same color formatting under three names: toStringImpl plus two thin aliases, describeColor and asString. Callers mix them, so it is unclear which to use. Consolidate on a single entry point so every toString formats colors one consistent way.

Right now ExtendedThemeConfig's toString formats neumorphShadowLight, neumorphShadowDark and minimalistBorder through ColorValue2.describeColor. That method only forwards to toStringImpl, and so does asString. Since toStringImpl is the real implementation and is already public, I'll drop both aliases rather than keep one. Keeping describeColor would just leave a second name that drifts from the first. That means every caller has to move to toStringImpl at the same time, or the build breaks. Those callers are ExtendedThemeConfig, LeisureBadgeStyle, TextColorStyle, SolidColorPainter, WordAccent, ColorValue's toString, and AnswerCardUiModel. AnswerCardUiModel uses asString, and its comment names that method, so the comment needs updating too. I should also search for any remaining references before deleting.

Output shouldn't change, because the aliases returned toStringImpl(j) unchanged. A test can pin that down. It would build an ExtendedThemeConfig with known colors and assert that its toString contains exactly what toStringImpl gives for each color field. Doing the same for one other migrated class would confirm that nothing moved.